The banner container in AppetoAdad comes out the wrong size on many devices. Converting dp to pixels follows each screen's physical vertical dpi, not Android's logical density. Banners should scale the way the rest of the UI does, so they look the same across devices in the same density bucket.

Today dpToPx multiplies dp by the display's ydpi divided by DisplayMetrics.DENSITY_DEFAULT, which is 160. ydpi is the measured physical dpi of the panel. It often differs from the density bucket Android uses for layout, and some vendors report odd values. So a 340 dp banner can be off by a few percent, or by much more, compared with views laid out in real dp. The fix is to multiply by getDisplayMetrics().density, which is already the bucket divided by 160. I keep Math.round so the integer rounding behaves as before. I also drop the now-unused DisplayMetrics import and rewrite the comment to describe density scaling.

Every caller of dpToPx probably gets sizes that differ from today, so I'll check those call sites. In the test, the device config stays at xxhdpi, density 3. I'll set ydpi to 400 instead of 480 so the two sources give different answers. The test should then assert sizes that follow density and ignore ydpi.